The video player code still calls Java-style getters such as getTrimVideo(), getDataController() and getVideoStateController() from Kotlin. Callers should use idiomatic property access instead, so the code reads consistently and keeps compiling as the underlying classes are moved to Kotlin properties.

In SpeedClickListener's onClick, after bailing out when speedPanel is null, the code reaches the player through speedView.getTrimVideo(), then trimVideo.getVideoStateController(), and gets the data controller via speedView.getDataController().getInstance(). These are explicit getter calls on what are, or are about to be, Kotlin properties on VideoSpeedView and TrimVideo. The same cleanup is going on elsewhere in the project, for example in VideoNextSelectionsView, SubtitleAdjustFragment and VideoActivity. So I switch these calls to trimVideo, videoStateController and dataController, and keep the call to getInstance() as it is.

Behaviour should not change. The null-safe let on trimVideo and the safe call on videoStateController stay, so binding the state listener is still skipped when either one is missing. dataController is still used without a null check, which means it has to stay a non-null property. I still need to confirm that VideoSpeedView exposes these properties with the same nullability. A test should check that clicking still binds speedView as the state listener and sets the speed callback.